When a track set is loaded from storage, the cleanup step deletes every other file in the app's files directory that is more than 12 hours old. That includes files unrelated to track sets, such as the lost permission report, which gets wiped out. The cleanup should only remove stale cached track set files and leave every other file in the directory alone.

Right now, after the requested track set file is read and emitted to the subscriber, the code lists `filesDir` and deletes any file other than the requested one whose last-modified time is more than 12 hours ago. Nothing checks what kind of file it is, so any long-lived file kept in the same directory is removed, the lost permission report among them. I could give those files their own subdirectory, but moving existing files means migrating them. Filtering on the name is simpler. Names built by `fileName` probably start with the set's type followed by an underscore and end in ".json" (I still need to confirm that in `fileName`). So a file should only be deleted if its name starts with some `TrackSetId.TrackSetType` value's `name()` plus "_" and ends with ".json". I'll put that check in a small static helper.

One edge case: a new file of another kind whose name happens to start with a type name and an underscore would still be deleted, so the report's file name should avoid that pattern. The rule that always keeps the just-requested file stays as it is. A test should place an old report JSON and an old track set file in the directory, load a different track set, and check that only the stale track set file is removed.